A long press on a channel card in the wall currently opens a channel options screen. Users want a quicker way to mark or unmark a channel as a favourite. A long press should toggle the card's favourite directly, and only while focusState is 1, as it does now.

Today CardLongClickListener reads the card at the adapter position. If the position is not -1 and the group is non-null, and the host MainActivity has focusState 1, it calls showChannelOptions for the card's channel and consumes the event. In any other state it does not consume the press. The request is to swap what the gesture does, not when it fires. So I keep the position, group and focusState checks, and I call toggleFavorite on the host with the same channel instead. I update the class comment to match.

The host probably needs toggleFavorite to exist and to refresh whatever shows the favourite state, such as the card and any favourites group. That still needs a look in MainActivity. I also need to check whether showChannelOptions becomes unused. A test should confirm three things. A long press in focusState 1 flips the favourite and returns true. A second press flips it back. A press in any other state changes nothing and is not consumed.